On the browse category screen, taps and updates from the sticky pill are never handled: its UI and internal events get dropped, so the pill does nothing. Sticky pill events should be delegated to the feature reducers like the other feature events, so the pill works.

In BrowseCategoryReducer, both the UI path and the internal path first compute isFeatureEvent from a chain of type checks. These include ParentCategoryUi, RecipeCardUiEvent and SaveSelectionUiEvent, plus their internal counterparts. Delegation to uiReducer or internalReducer then happens only when isFeatureEvent is true and the event is not a StickyPillUiEvent (or StickyPillInternalEvent). That explicit exclusion is why sticky pill events never reach a delegate. The comment says so directly, so this was a deliberate filter, not an accident.

The fix is to change both conditions to isFeatureEvent OR the sticky pill type. That admits sticky pill events whether or not they are part of the chain. I could instead add the sticky pill types to the chain, but the OR form keeps that expression as it is.

I also need to update both comments. The delegate reducers probably need to handle sticky pill events, which still needs a check. Tests should confirm that both sticky pill UI and internal events reach their delegate and change state, and that other feature events still get through.